The Single source that expands simple evaluations into full evaluations is written against the project's own reactive interfaces. Its types and methods have unclear one-letter names: x_2 and v_2, a(), g(), e(). Neighbouring tasks are moving to RxJava's standard on-subscribe and emitter interfaces. This class should move the same way, so that it can be handed straight to RxJava and read in RxJava's own vocabulary. Its behaviour must stay exactly as it is. That covers the cancel checks between moves, errors for a bad FEN or an illegal move, and one emitted list when the work completes.

Right now SimpleEvaluationExpander implements x_2 and q_2.b_2. Its x_2 entry point is a(v_2 emitter). That method reads the evaluation list, FEN and key from its fields. It registers a CancelFlag through emitter.g and then replays each evaluation's moves on a Board built from the FEN. A null board goes out through emitter.a as an IllegalArgumentException "Invalid fen". So does a missing piece on the source square, and so does a move that does not validate. When the iterator runs out, it hands the collected list to emitter.e. Judging by how it is used, v_2 is probably a single-value emitter. g sets a cancellable, a signals an error and e delivers success.

The problem is only one of naming and types. Code that wants to build a Single from this class has to go through whatever bridges x_2 to RxJava, and anyone reading it has to keep the letter-to-meaning mapping in their head. Other on-subscribe classes are switching to io.reactivex interfaces at the same time. FenEvaluationTask and CallbackAdapter move to ObservableOnSubscribe, and SyncChallengesTask and SaveChallengesTask move to CompletableOnSubscribe. This one belongs with the Single kind, so SingleOnSubscribe and SingleEmitter are the matching pair. I could keep x_2 and add an adapter around it, but that keeps the unclear names alive and adds a layer that serves no purpose. Implementing the RxJava interface directly is simpler and matches the neighbours.

So the class implements SingleOnSubscribe in place of x_2, and a(v_2) becomes subscribe(SingleEmitter). Inside the method the emitter calls map one to one. g becomes setCancellable, a becomes onError and e becomes onSuccess. The imports of te.v_2 and te.x_2 give way to the io.reactivex ones. The q_2.b_2 side and its apply path are untouched. The class comment mentions the method by its old name "a", so it should say "subscribe" instead. The control flow stays the same. The AtomicBoolean cancel flag is still registered first, checked before each evaluation and before each move. fromFen.release() still runs before the piece and move errors, and each error path still returns straight after signalling.

For edge cases, I want the empty-input path to stay as it is: an empty list is emitted once as an empty list through onSuccess. Ordering also matters. setCancellable must still happen before any work, so a dispose during expansion flips the flag. RxJava's SingleEmitter ignores onSuccess after disposal, but a late onError goes to RxJavaPlugins.onError. The old emitter may have ignored it, so I should check that a cancelled run which then reaches onError does not start routing to a global error handler.

Everything that builds a Single from this class needs a look. Wherever it is passed into the old create helper that takes an x_2, that call has to become Single.create or the equivalent, and the same goes for anything else that referenced x_2 or v_2. Whatever bridged x_2 to RxJava may end up unused once all its users have moved, but that is for later.

Tests should fix the behaviour. A valid FEN with legal moves yields one list of Evaluation2 objects in input order. An invalid FEN fails with "Invalid fen". A move from an empty square fails with the "No piece at src square" message, and so does an illegal move with the "Non-valid move" message. An empty input succeeds with an empty list. Disposing the subscription sets the cancel flag.